The mine screen's view model has misleading names. The user-data query method is misspelled, and a `loading` flag is set only when that query fails. Fix both names so they say what they mean, and keep refresh-on-failure behaviour unchanged for callers.

In MineVM, `quertUserData` launches the token-checked user info query and sets `registeData` on success. Its error branch sets `loading` to true and shows a toast. So `loading` never means "in progress". It means "the query failed", and MineFragment observes it only to call `finishRefresh` on the SmartRefreshLayout when the value is true. I'll rename the method to `queryUserData` and the flag to `loadFailed`. Repurposing the flag as a real loading state would change behaviour, and BaseViewModel probably has its own loading mechanism anyway. CancellationTwoVM has the same confusion: its `loading` is true on successful cancellation and false on error. I'll rename that one to `cancelled` and update CancellationTwoFragment to match.

Callers need updating too. MineFragment's `onRefreshMine`, its `onResume`, and its observer all use the old names. Any other references in other files still need a search. Behaviour is meant to stay identical, so the main check is that it compiles. A small test could assert that a failed query posts true to `loadFailed`, and that the refresh only finishes on that path.